In the call-connect screen, the field that holds the translated labels for the HDMI-1 layout choices is named `list1`. It sits next to a `list2` and a generic `list`, so nothing in the name says what it contains or which popup it feeds. Anyone reading `initData1`, the popup call or the cleanup in `onDestroy` has to trace the JSON parsing to learn that these are the "l" labels matching the option codes in `strings`. The field should get a name that states its purpose. Behaviour must stay exactly as it is: same parsing, same popup, same cleanup.

At present `initData1` walks the "v" array of the response. For each "choice" entry it builds `strings` (the option codes from "o") and `list1` (the labels from "l", passed through `MyApp.getString`). Both lists are recreated for each such entry, so only the last one survives. It then sets `video_hd1_tv` and logs the labels. If `list1` is non-null and the message is "click", it opens `initPopupWindow` with the HDMI-1 Layout title and `XtHttpUtil.SET_LAYOUT1`. `onDestroy` clears `list1` and sets it to null. The only problem is the name. `list1` says nothing, and it sits next to `list2` and `list`, which makes it easy to mix up with them.

I'll rename it to `layout1Labels`. That says it holds labels, not codes, and ties it to the layout1 popup and `SET_LAYOUT1`. I'm not touching `strings` or `list2` for now. `list2` probably serves a parallel HDMI-2 path, but I haven't checked that, and renaming one field keeps this step easy to review. I'm also not restructuring the parsing, for example by merging codes and labels into one structure. That would change behaviour, and this work is meant to be a pure rename.

Every use of the field needs the new name: the declaration, the reset and `add` calls inside the loop, the log message, the null check and popup call, and the cleanup in `onDestroy`. The explanatory comments in `initData1` mention the field by name, so they need updating too. Otherwise they would point to a field that no longer exists. Those comments describe two quirks: only the last "choice" entry survives, and when there is no "choice" entry the previous response's labels remain. I'll keep both notes as they are, only reworded for the new name. The log text "Layout_list:" stays the same, so log output doesn't change. Since the field is private, nothing outside the class should refer to it. I'll still search the file to make sure no other reference is left over.

Tests need no new assertions, because behaviour shouldn't change. If there is coverage, it should pin down that a "click" response with a "choice" entry still opens the popup with the labels in the same order as the codes. It should also pin down that a non-click message does not open the popup, and that `onDestroy` still clears and nulls the labels. A successful compile is the main check that no reference to the old name remains.